The component accessors and keys on SystemManager have names that do not match what they return. getSettings hands back the logger, getCache the config module, getStorage the action router, getNetwork the storage module, getImageLoader the feed module, and so on. Call sites read as if they touch one component while they touch another, which makes the splash and main screens, and the section click handling, hard to follow and easy to get wrong. Every accessor and key should be named after the component it actually yields, and all callers should use the new names. Behaviour must not change.

Right now getInstance registers fourteen components under integer keys, and each typed getter casts whatever sits under its key. The names look like leftovers from an earlier set of components. settingsKey holds the LoggerModule, pluginsKey the DisplayModule, cacheKey the ConfigModule, networkKey the StorageModule, and storageKey the ActionRouter. analyticsKey holds the DatabaseModule, feedsKey the AnalyticsTracker, and imageLoaderKey the FeedModule. The getters mirror the keys, so SplashActivity calls getCache().getConfig() and getStorage().getCurrentAction(), which reads like cache and storage access but is really config and action routing. Nothing is broken at runtime. The confusion is all in the naming, and that is exactly how mistakes creep in.

I want each key and getter named for its class. loggerKey and getLoggerModule, displayKey and getDisplayModule, configKey and getConfigModule, storageKey and getStorageModule, and imageKey and getImageModule take the first five slots. Then come messageRouterKey and getMessageRouter, actionRouterKey and getActionRouter, adKey and getAdModule, analyticsTrackerKey and getAnalyticsTracker, and viewSwitcherKey and getViewSwitcher. After those sit sessionKey, connectivityKey with getConnectivityModule, databaseKey with getDatabaseModule, and feedKey with getFeedModule. SessionModule has no getter today, and I leave it that way. I could add a comment beside each misleading name, or keep the old getters as deprecated aliases. But the comments would not fix the call sites, and aliases keep the wrong reading alive. A straight rename is cheaper, and the compiler finds every caller for me.

I deliberately keep every numeric key value attached to the same module. LoggerModule stays at 10, DisplayModule at 20, and so on in tens, with DatabaseModule still at 130 and FeedModule at 140. Only the labels move. I also keep the register calls in their existing order, because the comment on the map says list order drives lifecycle order. DatabaseModule is still registered sixth, even though its key is 130. If anything outside this class stored or compared raw key numbers, it stays valid, though that still needs a look.

One subtle edge is the name storageKey. It survives the rename but changes meaning: it used to be 70 for the ActionRouter and becomes 40 for the StorageModule. It is private, so only this class can touch it. Still, I have to make sure no line keeps the old meaning, since a stale use would compile and quietly fetch the wrong module. The getter casts make the same point. Each cast must still match the class registered under its key, or a ClassCastException appears at the first access. settingsKey is public, so its rename to loggerKey breaks any outside reference, and those need hunting down too.

Callers need updating. SplashActivity, MainActivity and SectionClickListener switch to the new getters. The bare getMenus() calls become getViewSwitcher() calls, still with the result ignored, which I leave as is. Other files probably call these getters as well, and the build will list them. The splash start sequence stays the same apart from names: logger, config, action router, storage, image, database, then feed.

A test should pin the mapping down. After getInstance, each getter should return a non-null instance of the class in its name. The key values should equal the numbers each module held before. The registration order, and therefore the start and stop order, should match the current sequence.